Retrying after a failed batch-stats load on the edit marks screen can call the wrong server endpoint. For a DIY class test, a retry fetches the regular batch stats instead of the DIY ones. After any stats error the presenter also still believes a request is in progress, which probably blocks further page loads. Retrying a failed test-link request does nothing. A retry should repeat exactly the request that failed, and a failure should end the loading state. The presenter should also use the app's real reactive and error types, like the other test presenters.

Today `fetchBatchStats` chooses between `getDiyBatchStats` and `getBatchStats` by comparing `testProvider` with `AppConstants.TestProvider.DIY_CLASS_TEST`. When it fails, `onBatchStatsError` puts the batch test id, clear flag, sort field and sort direction into a bundle under "GET_TEST_STATS_API". The test provider is not saved. `onRetry` then replays the call with a hard-coded -1, and the comment admits that -1 falls through to the regular endpoint. So a DIY test that hits one transient error is retried against the wrong API, and probably shows wrong data or fails again. The retry switch has no case for the test link at all, so a failed `fetchTestLink` cannot be replayed.

I want the retry to carry the provider through the bundle, as it already does for every other argument. I'll pass `testProvider` into `onBatchStatsError`, store it as "PARAM_TEST_PROVIDER", and read it back in `onRetry` in place of the -1. I considered using the presenter's public `testBaseModel` field instead. It may not be set, or it may point at a different test by the time the retry runs. The bundle records the exact call that failed, so that is the source to trust. I'll add a "TEST_LINK_API" case that calls `fetchTestLink` with the parcelable stored under "param_batch_test". I still need to check that the test-link error path writes that key with that tag, and that `TestBaseModel` is Parcelable. If the key is missing, `getParcelable` returns null and `fetchTestLink` would throw on `getBatchTestId()`.

The loading flag is the second fault. `fetchBatchStats` calls `setLoading(true)`, and the old comment says only a successful response resets it. After an error the flag stays true, so pagination that checks it probably never asks for the next page, even after the user retries. I'll call `setLoading(false)` at the start of `onBatchStatsError`, after the `isViewAttached` check, and update the comment to say the flag stays true until the response or the error arrives.

The rest is type cleanup, to match the other presenters that now take `CompositeDisposable` from io.reactivex. The file refers to `l_2`, `a_2` and a method `b`, whose meaning is unclear. I'll use `Observable<BatchStatsModel>`, `CompositeDisposable` in the injected constructor, and `add` for each subscription. The 406/400 branches call `getStatusCode()` on `RetrofitException`. I believe the accessor there is `getCode()`, but I should confirm that against the exception class before switching. The behaviour stays the same: 406 shows no data, 400 shows the batch error, and anything else goes to `handleError`. The DataManager interface is gaining `getOrgId`, `getSelectedBatchId` and the test endpoints, so the calls here should resolve against it.

On edge cases, `bundle.getInt` returns 0 for a missing key. That cannot happen here, because the "GET_TEST_STATS_API" tag is only written together with the provider. A DIY retry with `clear` false should still page from the current offset, because the bundle carries the clear flag.

Tests should pin down several things. A stats failure with the DIY provider, followed by `onRetry`, must call `getDiyBatchStats` and not `getBatchStats`. A non-DIY provider must go to `getBatchStats`. After a stats error the loading flag must be false. A "TEST_LINK_API" retry must call `getTestLink` with the stored model's batch test id. Status codes 406 and 400 must still map to `showNoData` and `showBatchError(true)`.